A shared preference field called "current store number", documented as the store number, actually holds the transaction amount shown on the swipe screens. The misleading name and comment make the payment flows hard to follow. It should be named and documented as the display amount, with no change in behaviour.

Today every payment entry point stores the amount text in AppPreferences.currentStoreNo next to the cents value in AppPreferences.amount. That includes this VIP trade path, which builds it from tradeInfoBeanFromVip.amount, as well as the NFC, big-POS, credit-repay and device-controller paths. The swipe-and-PIN screens then put it into tv_trade_amount. Nothing uses it as a store number, yet its Javadoc says 门店编号. I could just fix the comment, but the name would still mislead. I could add a second field, but then two fields would hold the same value. Renaming it to amountForShow and updating the comment to 显示金额 fixes both problems in one place.

Every writer and reader has to move together. The compiler will flag any leftover reference, and other modules probably still need a search. Here the format string passed to String.format is empty, so the stored value is probably an empty string. That deserves its own look, but this rename leaves it as it is. A test should check that each swipe screen shows the same text the entry screen stored, and that AppPreferences.amount stays the same.